The appliance credential check takes the user name and password as path segments, so the password ends up in the request URL. I want the check to receive the appliance host in the path, with the user name and password sent in the `nw-user` and `nw-pass` request headers, the same way the session login takes them. The old URL form should stop working. The response should stay "true" or "false".

Today `validateApplianceCredentials` is mapped to `/validateApplianceCredentials/{applianceHost}/{userName}/{userPw}`. It URL-decodes all three path parameters and passes them to `nwServerBusiness.validateApplianceCredentials`. The password is therefore part of the URL, and every caller has to percent-encode it. The session login already reads credentials from the `nw-user` and `nw-pass` headers, so I'll use those same header names here rather than invent new ones or switch to a POST body. Using a body would mean changing the HTTP method and the `@Consumes` setup for a call that is really a read.

The path keeps only `{applianceHost}`, which is still URL-decoded. The user name and password come from `@HeaderParam`. Header values are not percent-encoded, so I drop the `URLDecoder` calls on them. If a header is missing, the parameter will be null. How the business layer handles a null still needs a look. With the shorter template, the old three-segment URL should no longer match. Any clients building the old URL need updating; I still need to search the project for them. The test should show that correct headers return "true" and a wrong password returns "false". It should also check that the old URL with credentials appended returns 404.